The shared results-test helper saves a search to history and launches the results screen, but it does not record the travel dates in shared preferences the way a real search probably does. Results screens that read those dates may see stale or missing values. Tests should start from the same stored state a user's search leaves behind.

Right now the search helper in ResultsSupport builds a Resent_History row, stores it through DatabaseHelper, and builds an Intent carrying extras like CountryFrom for the target screen. Nothing goes into SharedPreferencesManager. If the availability activities read the departure and return dates from the preferences keyed by str_preference_fromDate and str_preference_toDate, and that still needs a look, they would read whatever an earlier test left there or nothing at all. That makes the results depend on test order. The new rules tests, which check filters and sorting on the one-way domestic screen, rely on this helper.

I will write both keys in the helper, using the application context and the resource strings for the key names so they match whatever the app uses. The departure value can carry more than one date split by "/", so I store only the first part, `dep.split("/")[0]`. The return date `ret` is written as given, and that may be an empty string for one-way searches. I set these in the helper rather than in each test so every screen starts out consistent. A test should confirm that the results load for the dates requested.